The flight search screen in the ACM flow accepts a view model parameter but ignores it. It fetches its own Hilt instance for state, loading and the use case instead. So a caller- or test-supplied view model has no effect, and the screen should use the one it is given.

Right now AcmSearchFlightScreen takes `viewModel: AcmSearchFlightViewModel = hiltViewModel()` as a parameter, then calls hiltViewModel() again into a local, acmSearchFlightViewModel. screenState, isLoading and acmUseCase all come from that local. When no argument is passed, both calls probably resolve to the same scoped instance, so nothing looks wrong. When a caller passes its own instance, such as a shared or fake one, the screen quietly reads from a different object. The parameter is dead.

The smallest fix is to assign the local from the `viewModel` parameter and fix the comment to match. Everything below keeps using the local name unchanged. Dropping the local and renaming every use would also work, but it touches more code for no gain. The default argument still supplies a Hilt instance, so existing callers behave the same. A test should pass a specific view model and check that the screen renders that instance's screenState and isLoading.